The ticket apply callback on the parking lot screen still imports old toast, string-resource and point-result locations, so it no longer lines up with the payment model and utilities. It should use the current ones and still show the point-applied toast after a ticket is reserved.

Right now TicketApplyCallback reserves the ticket through fragment.reserveTicket(ticket). Then, if the result's isPointApplied is true, it calls toast with the fragment itself and StringResources.parking_point_apply_toast. Those names come from fragmentext, resources and uistate. The payment result now lives in the v2 payment model as PaymentData. Rather than rename every use in this file, I can alias PaymentData as PointApplyResult. Its point check is an extension, isPointApplied, which is true only when usePoint is present and greater than zero. I have to import that extension explicitly. The string resources are aliased in the same way from com.kakao.taxi.R.string.

The toast helper in app.util probably takes a Context rather than a fragment, so I pass fragment.requireContext(). That call throws if the fragment is detached when the callback fires, and it is worth a look whether that can happen. A test should cover three cases: usePoint is null, usePoint is zero, and usePoint is positive. Only the last should show the toast. The ticket should be reserved in all three.